Our Robolectric UI tests drive the app by calling performClick() and setText() directly on views. Those calls go through even when the view is hidden, disabled, or not attached. A real user could not do that. So a test can pass while the control it taps is actually unreachable on screen, and a broken screen goes unnoticed. Every test interaction in the chat, address search, address details, address book and payment tests should fail clearly whenever the target view is not something a user could actually use.

Right now the tests get a view through helpers such as view(), sheetView(), dialogView(), a RecyclerView's getChildAt(), or a dialog's findViewById(), and then call performClick() or setText() on it directly. Nothing checks the view's state first. In ChatWithDriverTest, for example, the message field is filled and sendImageView is clicked without confirming the send button is even showing. A nearby assertion expects that button to be GONE for whitespace-only input. In these tests a click on a GONE or disabled view still fires its listener, so the tests can hide real regressions.

The fix is one shared check in AppDriver: usable(view). It asserts the view can be used and returns it, so each interaction site can simply wrap the view. I prefer this to building the check into each test's view() or sheetView() helper. Those helpers are also used for plain assertions, such as reading the visibility of sendImageView or emailErrorTextView, and those reads must keep working on hidden views. Only the action sites get wrapped. usable() probably needs to check that the view exists, is shown on screen, and is enabled.

The same wrapping has to go everywhere a test acts on a view. That covers the quick-reply chip in the chat test, the search results and service rows, the save buttons in address details and the address book, and the radio button and save button in the payment sheet. Other test files change too and need the same treatment. The thing a test should pin down is that usable() rejects hidden or disabled views. It should also reject views whose ancestors are hidden, and a view that is null.